The screen-level test helpers are spread across module-specific objects. Opening Home, loading the store, and walking views are in HomeScreens, ClientTesting and ProductTesting, so search, favourites and drawer tests reach into another module's test object for generic utilities. I want one shared testing entry point for these helpers, and every test should use it, so a new test doesn't have to guess where a helper lives.

In SearchTest, the startedBy helper and the query test call HomeScreens.started(activity) to read the next screen an activity has launched. That lookup is generic, not Home-specific. The same holds for views, withText, texts and loadStore, which now sit in HomeScreens, ProductTesting and ClientTesting. The shared AppStart object in the testing package is already imported here, so SearchTest should call AppStart.started instead and drop the HomeScreens import.

The tests themselves should keep their assertions. The query test must still expect no started screen after a non-submitted query, then SearchResultActivity's class name after submitting "cafeteira". The other test files need the same switch: DrawerMenuTest moves to AppStart.home and the statically imported started, views and withText. FavoritesTest moves to AppStart.loadStore and AppStart.views. ProductTesting loses loadStore and texts. One side effect is that opening Home may kick off its own searches, so SearchResultTest should count only the brand's searches rather than the total. I still need to check that AppStart.started keeps the old semantics of returning null until something starts, because startedBy waits on exactly that.